The app's own broadcast actions live in several different packages and each has its own method names. As a result, ReadAloudService and its senders and receivers each reach them in a different way. I want every caller to use one shared set of broadcast actions with consistent helper names, so that read-aloud status and book-open broadcasts keep reaching their receivers.

ReadAloudService currently imports BroadcastAction from the events package. It registers its book-open receiver through READ_ALOUD_ON_BOOK_OPEN.createFilter(this) and builds its status broadcast with READ_ALOUD_ON_UPDATE.createIntent(this). Other places use copies of the enum from packages such as intents, e5, appinfo and broadcast, with names like action(), intent() and getAction(). The reader activity sends READ_ALOUD_ON_BOOK_OPEN and the panel listens for READ_ALOUD_ON_UPDATE, so every party has to agree on the action string. With the enum scattered like this, that agreement is fragile.

I'm moving everyone onto the single routes.BroadcastAction. Its getAction builds the application id, then ".action.", then the constant name. newIntent goes through AppIdentityProvider.intentFor, which its doc says addresses only this application's package. intentFilter wraps the action in an IntentFilter. In this service that means changing the import and using intentFilter and newIntent. The registration flags and the status bundle stay the same. The matching callers in the reader activity, the panel and the library client change the same way. Any remaining reference to the old packages probably still needs a look. A test should check that the service's update intent matches the panel's filter, and that a book-open intent from the activity reaches the service's receiver.